The Robolectric UI tests wait for "some activity was started" and then check which one it was. If the screen starts a different activity, the test only fails later with a confusing mismatch, or it races. Tests should wait for the specific expected screen and fail clearly if it never appears.

In profileScreen, the test builds PersonalInfomationActivity logged out and waits until peekNextStartedActivity is non-null. It never checks that the started activity is the login screen, even though the comment says the user's data is answered with the login screen. Elsewhere the pattern is the same. next() asserts the class only after a bare non-null wait, so an unexpected or early intent gives a poor failure. I'm moving the wait into AppTestBase as started(from, cls). It polls until the peeked intent's component matches cls, guarding against a null intent or component, and it leaves the intent in place. next() then calls it, which makes it throw Exception.

Here I call started(screen, LoginActivity.class), which needs the LoginActivity import. The other call sites follow. The redundant waits before next() get dropped, along with imports like shadowOf that no longer have a use. Signatures such as openCell now need throws Exception. The test should pin down that the login screen is what gets launched.